When a list switches feeds quickly, the feed picked earlier can finish loading last and take the place of the one picked later. Also, after an empty feed, the "empty" message stays up while the next feed loads. The list should always end up showing the feed chosen last, with no stale empty message.

Right now setUrl clears the adapter and items, shows list_progress if the view exists, and starts a new RSSLoader. The earlier loader keeps running. Whichever of the two finishes last calls back and fills the list, so the newer feed can be overwritten by the older one. On top of that, list_empty is never hidden here. Once an empty feed has shown it, it stays visible next to the spinner and under the rows of the next feed. I'll keep the existing loader field and cancel it before replacing it. Cancelling stops onPostExecute from being delivered, which is simpler than tagging each result with its URL. I'll also hide list_empty wherever I show the progress spinner.

MapFragment has the same race with BitmapLoader, so it needs the same cancel-before-replace handling. A test should call setUrl twice in a row, with a feed that has items followed by an empty feed. It should then check that the empty view appears and the adapter stays null. Finally it should load a feed with items and check that list_empty is gone.